Several doc comments name a view-setup method that does not exist under that name. In ScanActivity they say initView, and in other activities they say initView or setupWindow. The comments should all name initViews, the method that actually does the setup, so readers can find the code being described.

In ScanActivity, the comment on scanMode explains that the value starts at 1 because the view setup always opens the QR fragment. The comment on arFullScreen says the bottom bar reappears even if the setup hid it because use_ar is false. Both comments call that setup method initView, but the method the activities override is initViews. Other activities have the same mismatch: HomeServiceViewPagerNewsListActivity and YouZanBasicActivity also say initView, and HomePoliticalListActivity says setupWindow. A reader searching for those names finds nothing.

I am only correcting the comment text. Renaming methods to match the comments would touch real code for no gain. No behaviour changes, so no test applies. I still need to grep the rest of the project for stray initView or setupWindow mentions in comments. That way the wording is consistent everywhere and no reference to a real, differently named method gets altered by accident.